On the prayer/qibla screen, pull-to-refresh while offline is untested. The user should see a "No internet connection" dialog, and after they dismiss it the refresh spinner must not stay stuck. Add coverage that pins this down so it cannot silently regress.

The existing test in PrayerQiblaTest fires the SwipeRefreshLayout listener, taken from its mListener field, while online. It then waits until the time in list row 7 is no longer "--:--", the Saifee zohr text is filled in, and the swipe has stopped refreshing. Nothing covers the same gesture with the network down. That is the case where a refresh spinner most often gets left running, because the fetch path exits early and never clears the refreshing state.

I'll extend that test rather than write a new one, since the screen is already loaded and the listener is at hand. I'll call setOnline(false), fire the listener again, and assert that the dialog message equals the R.string.No_internet_connection string. Then I'll tap ok_btn on the latest dialog and assert that swipe.isRefreshing() is false. This needs an assertFalse import. If the screen doesn't reset the refreshing state on the offline path, this probably also needs a fix in the activity, which I still need to check.